The FragmentModule factory that provides OfferImagesView is typed against opaque interfaces, ddj and dmw, with single-letter methods such as a(). Its sibling factories are being moved onto the standard Dagger factory and javax.inject provider contracts. This one has to follow so that it stays compatible with them. It should keep building a fresh OfferNavigator on each call and keep its null-check message.

Today FragmentModule_ProvideImagesViewFactory implements ddj<OfferImagesView> and holds a dmw<CarouselNavigator>. Its a() reads rendererProvider.a() once, wraps the result in a new OfferNavigator together with module.fragment, and passes it through ddk.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names ddj, dmw and ddk are unclear. Their usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the sibling factories in FragmentModule2 are switching to exactly those. ProvideThirdFactory, which supplies CarouselNavigator, is one of them, so this factory's rendererProvider has to accept a Provider<CarouselNavigator>, or the wiring no longer lines up.

I could keep the old names and add adapters, but that would leave two parallel contracts in place. The cleaner option is a straight rename: implement Factory, store a Provider, rename a() to get(), and make create() accept and return the standard types. The behaviour must not change. The provider is still read exactly once per call, a new OfferNavigator is still built each time, and the same null-check message stays. Whatever builds the component probably still calls a() or create() with the old types, and that needs a look. A test should check that get() returns a distinct non-null instance on each call and invokes the provider once per call.